Core object screens show stale data. Each tab fetches the latest object from the server only once, when its view is first created, so edits made elsewhere, such as a new post, do not show when the user comes back to the tab. Each tab should refresh from the server whenever it is shown again.

Right now CoreObjectFragment starts CoreObjectModel.retrieveCoreObject in onViewCreated. That runs when the view is built, so a tab shown again with its view still alive never refetches. The result goes to onUpdatedCoreObjectReceived. That method stores the object and also pushes it up to CoreObjectActivity through setCoreObject, casting getActivity() to get there. I'll move the fetch into onResume, so it runs on first display and again every time the fragment resumes, for example after CreatePostHeaderActivity or ProfileEditActivity closes.

Because of the more frequent fetch, I'll also drop the push into the activity. The fragment keeps its own coreObject, so the cast and setCoreObject can both go. Subclasses need a look. SimpleAdvancedFeedFragment currently re-inits fov_feed in the override. Instead it should build its FeedObject straight from coreObject, which raises an ordering question I want to check. A test should confirm the fetch runs again on a second resume and that the updated object lands in coreObject.